The SoundThread class in the Android audio code is confusing to read because its names mix up "voices" (the MediaPlayer channels) with "sounds" (the distinct sound ids). The arrays holding per-sound target volume and pan are named as if they were per voice. The count of sound ids is called voiceSlots, and the constructor parameter for the number of voices is called length. There is also some dead code. I want the names to say what they hold and the leftovers removed, with no change in behaviour, so the next person who touches the mixing logic does not misindex these arrays.

SoundThread keeps two kinds of state. Per-voice arrays (players, voicePlaying, voicePosition, voiceSound) are sized by voiceCount, one entry per MediaPlayer. Arrays sized by voiceSlots, which comes from NativeBridge.getMode(), hold the target volume and pan for each sound id. The code already stores these by sound id: the play command writes voiceVolume[soundId] and voicePan[soundId], and the volume update loop reads voiceVolume[voiceSound[i]]. The names say otherwise, though. voiceVolume and voicePan read like per-voice arrays, and voiceSlots reads like a count of voices. The constructor argument length is really the voice count. Someone editing the mixing loop could easily index these arrays by voice and get either out-of-range reads or the wrong sound's volume.

The fix I'm making is to rename by what each value indexes. voiceVolume becomes soundVolume, voicePan becomes soundPan, voiceSlots becomes soundCount, and the constructor parameter becomes voiceCount so it matches the field it sets. The javadoc on soundResIds currently says an id must be below voiceSlots, so it has to change to soundCount. The inline comment at the play command already says the values are "stored per sound id, not per voice", so it now agrees with the names. I could add comments next to the old names and leave them, but the comments are already there and the names still mislead. Renaming fixes the problem where people actually read. voiceSound keeps its name because it really is per voice and holds a sound index.

Naming the constructor parameter voiceCount shadows the field. The assignment stays this.voiceCount = voiceCount, which is correct. I need to check that every later use inside the constructor (the voicePlaying and voicePosition allocations and the loops) means the field. Since the field is assigned first, the parameter and the field hold the same value, so either reading works. voiceCount and soundCount are protected, and soundCount is a renamed protected field. That means any subclass or same-package code that reads voiceSlots still needs a look before this compiles. voiceVolume and voicePan are private, so they are not a concern.

While I'm in here I'm removing dead code. `player = null` right after `player.release()` assigns a local. In the pause branch, players[i] = null is what matters. In the recreate path, player is reassigned on the next line from MediaPlayer.create. In the shutdown loop the local goes out of scope immediately. The trailing `return;` at the end of a void run body does nothing. In drainCommands, the local `soundThread = this` only forwards to setMasterVolume and playSound, so direct calls behave the same.

The edge case I care about is indexing. soundVolume and soundPan must keep soundCount entries, indexed by soundId and by voiceSound[i]. None of the bounds change. The loops still run i < soundCount and i < voiceCount with the same sources. Dropping `player = null` must not leave a released player reachable. In the pause path the array slot is still cleared, and in the play path the local is overwritten before any use, so nothing new becomes reachable.

Since this is meant to change nothing, a test should pin down behaviour rather than names. Playing a sound id on a channel should apply that id's stored volume and pan, scaled by master volume and fade, to left and right. Two voices sharing an id should both pick up the latest pan. Pausing should still leave every players entry null, and drainCommands should still route command 0 to the master volume and command 1 to playSound.